The scan-question screen's presenter and model have method names that mislead. The empty-list reset is called "loadCache", the manual-input button handler is "onClearAllClick", and a type fetch is named "upload". Readers misjudge what each does. Rename them to match their behaviour, with no functional change.

In the abstract ScanQuestionPresenter, loadCache() does not load anything. Its implementation in QuestionScanPresenter clears the model's exception type, shows a null type in the view and clears the bill-code error. The activity calls it when the list becomes empty, and its comment even says "asks for the cache". onClearAllClick() is wired to binding4.clearAllView, but the handler checks for a selected exception type and then goes into manual input. So the names describe something other than the behaviour. I'm renaming them resetExceptionType() and onManualInputClick(). While I'm here, ScanQuestionModel.uploadExceptionTypes becomes fetchExceptionTypes, because it just executes loadExceptionTypes().

This is a rename only, so the abstract declarations, the override in QuestionScanPresenter, and the call sites and comment in ScanQuestionActivity all change together. I'm leaving the view id clearAllView alone to keep the layout untouched. Any other subclasses of ScanQuestionPresenter still need a check so they override the new names. Existing tests only need to confirm that the empty-list path still clears the type and that the button still prompts for a type when none is selected.